Screenshots written from an activity can show a stale layout. If the screen has just asked for a new layout, for example after a view changed size or visibility, the captured image is drawn with the old positions. The capture should match what a real frame would display.

Right now `write` takes the activity's decor view, makes an ARGB_8888 bitmap sized to the root's width and height (at least 1 by 1), and draws the root into a canvas. It never checks whether a layout pass is pending. When a view calls requestLayout and we capture before the next traversal runs, the draw uses outdated measurements and positions. A real frame always lays out a pending layout before drawing, so the capture disagrees with the screen.

The fix is to do what a frame does. If `root.isLayoutRequested()` is true, measure the root with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. Keeping the current bounds avoids resizing the window and changes only the children. I would rather do this inline than post and wait for a traversal, which would make capture asynchronous. When no layout is requested the draw path stays as it is. A test should change a child's visibility or size just before capture and check that the image reflects the change.